The dictionary screen's search does not behave as it should. Typing into the search field, closing it, or collapsing the search action is meant to refilter the list or bring back the full list, but the list can stay stuck on the first result set. The screen also relies on in-house wrappers for menu items, cursor adapters, loaders and drawer state, while the rest of the app is moving to the standard Android support library. I want this screen on the standard components, with live search filtering and with the add and search actions hidden while the navigation drawer is open.

Today the options menu in DictionaryActivity wires its search item through MenuItemHelper, with a collapse and expand listener and a SearchView whose text-change and close listeners each set searchQuery and then call initLoader(0, null, loaderCallbacks). The loader callbacks implement LoaderManagerSupport.LoaderCallbacks with short signatures such as onLoadFinished(Object) and onCreateLoader(Bundle), and they build a ContentQueryLoader. The list adapter extends CursorAdapterBase. Whether the add and search items are visible depends on ActivityNavigator.isDrawerListVisible(drawerList) whenever drawerLayout is not null.

The filtering bug comes from initLoader. Once a loader with id 0 exists, initLoader hands back that loader and its data instead of building a new one from the current searchQuery. The comment in MeaningFragment relies on exactly that reuse. So each keystroke, close or collapse probably leaves the first query's cursor in place. Switching those three call sites to restartLoader forces onCreateLoader to run again and read the new searchQuery. The first load, wherever it is started, can keep using initLoader, because reuse is what we want across configuration changes.

I'm moving onto the support library instead of fixing the in-house wrappers, because the other screens going through this same change (UserProfileActivity, ContactActivity, MeaningFragment) are moving to the same support types, and keeping a private copy here would drift. That means MenuItemCompat for the expand listener and the action view. The listener methods have to be named onMenuItemActionCollapse and onMenuItemActionExpand, or they won't implement the interface. It also means CursorAdapter for DictionaryCursorAdapter, LoaderManager.LoaderCallbacks with the full signatures onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader), and CursorLoader using the same URI, projection, selection, arguments and sort order as before. For the menu I'll ask the drawer directly with drawerLayout.isDrawerOpen(drawerList). That states the intent, which is to hide actions while the drawer is open, more plainly than the old helper did.

Edge cases: an empty searchQuery still maps to "%", so clearing the search matches every row. Wildcards the user types pass straight into the LIKE pattern, and I'm leaving that alone. When drawerLayout is null the items stay visible, as before. isDrawerOpen expects drawerList to be an actual drawer child of drawerLayout, and it throws otherwise, so I still need to check how NavActivity sets up those two fields. onLoaderReset still swaps in a null cursor, and onLoadFinished keeps the adapter on later loads and only swaps the cursor. That matters now that restarts happen on every keystroke.

Other things to check: NavActivity probably has to declare drawerLayout as a support DrawerLayout and come from a FragmentActivity so that getSupportLoaderManager returns the support LoaderManager. DictionaryCursorAdapter's constructor and its newView and bindView overrides need to line up with CursorAdapter's signatures. The callback methods may need parameter types that suit the raw LoaderManager.LoaderCallbacks, since the class uses it without type arguments.

A test should type one query and then a different one, and confirm that the rows match the second query and not the first. It should also confirm that collapsing or closing the search brings back the full list, and that the add and search menu items are hidden while the drawer is open and visible once it closes.